The location callback in NearbyActivity decides whether a fix succeeded by comparing getLocType() against bare numbers (61, 161, 66). Readers can't tell which location types those are. The check should say so plainly, with no change in behaviour.

Right now the callback reads location.getLocType() and treats exactly three values as a successful fix: 61, 161 and 66. Each of these sets city from getCity() and sets gpsSuccess to true. Any other value falls to the else branch, and per the existing comment the client keeps polling every 2000 ms. Nothing is wrong with the behaviour. The problem is that the numbers mean nothing to a reader. The comment claims there are three accepted types, but you can't tell from the code which ones they are.

BDLocation already has named type constants. I'll use TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation in place of 61, 161 and 66. Defining my own local constants would just repeat the SDK's. Before swapping, I still need to check that these constants really equal 61, 161 and 66 in the SDK version the project links against. If they do, the branch structure, the gpsSuccess handling and the else path all stay as they are. A test should feed each of the three types plus one other value and confirm that gpsSuccess comes out true only for the three.